The shared NearestPointFinder instance on GameEngine is exposed under the name inputHandler. That name is misleading, because the object finds the nearest point or target and handles no input. Anyone reading the squad AI code is led to think aiming depends on player input. The field should carry a name that says what it actually does.

GameEngine holds a static NearestPointFinder in a field called inputHandler. SquadManager uses it in two AI branches. In one, it calls findNearest on a unit's cell coordinates with a range of 1024 and, on success, reads nearestX to choose an aim near 3700 or near 2200. In the other, it calls findNearest with a range of 10 and compares the unit's x against nearestX to pick a facing and set fireHeld. Nothing in either branch relates to input, so the field name hides what the logic relies on. I am renaming the field to nearestFinder and updating every reference. I could add a second, well-named field alongside the old one, but two names for the same singleton would only add confusion.

The renamed field is a public static, so every other reader in the project still needs a look for any remaining inputHandler references. The compiler will flag any that are missed. The change is only a rename, so behaviour should stay exactly the same: the same ranges, the same comparisons, and the same random spreads. A check should confirm that AI aiming and close-range facing match their previous results for a fixed random seed.